The order-taking screen, where staff pick products and send an order for a table, counter sale, direct sale or ticket sale, talks to Firebase and the support action bar through short, unclear method names such as m, o, h, c, i, e and B. These are not the documented Firebase Realtime Database or AppCompat methods, so the screen is hard to read, review and build against the real library. It should use the standard, documented API names. The screen must behave exactly as it does today: same database paths, same queries, same writes.

Right now this activity builds every database path with calls like getDatabase().m(establishmentId).m("produtos"), writes values with .o(...), sorts and filters with .h(...), .e(...), .j(...) and .d(...), attaches listeners with .c(...) or .b(...), detaches them with .i(...), walks results with dataSnapshot.a(), and sets its toolbar with B(toolbar). The names are unclear and do not match the documented Firebase and AppCompat methods. Nobody reading the category spinner handler can tell that it filters by equality on "categoria". The code also depends on method names that the documented libraries do not declare.

The fix is to call each method by its documented name. From the call sites I can tell which one each short name is. m takes a path segment and returns a reference, so it is child. o takes a value or a model object, or null to delete the account, so it is setValue. h takes a field name such as "posicao" or "tipoProduto", so it is orderByChild. e narrows to one category or type, so it is equalTo. j and d bracket a prefix with '\uf8ff', so they are startAt and endAt. c is the persistent listener, addValueEventListener. b is used once, for the one-shot barcode lookup, so it is addListenerForSingleValueEvent. i is removeEventListener, a() on a snapshot is getChildren(), and B(toolbar) is setSupportActionBar. The same mapping applies in the report, delivery and delivery-order screens, which are being converted alongside this one. Those screens also swap direct AlertDialog builder field access for setTitle, setMessage, setIcon and the button setters.

I am keeping this to a rename and not restructuring anything. I could add a helper for the repeated getDatabase().child(establishmentId).child(...) chain, or tidy the repeated re-initialisation blocks in onCreate and onStart. Each of those would change control flow in a screen that writes orders and account data. A pure rename keeps the result easy to check: every call maps one-for-one and the behaviour can be compared line by line. Any cleanup can come later, on top of readable names.

The edge cases are about keeping the meaning exactly. The "Bebida" radio button has to stay a startAt/endAt prefix range and not become equalTo, because it is meant to match every type starting with "Bebida". The barcode lookup has to stay single-shot, or it would keep firing after the scan. The order of detach and reattach in the search handler and the spinner handlers must stay the same; the comment there says the listener is removed from the old query before productsQuery is replaced. Deleting the account with setValue(null) when the order is empty must keep its effect. The counters under contadorVendaBalcao/numero and contadorVendaDireta/numero must still be written only on the same conditions as now.

Other call sites in the project that still use the short names, in screens not converted alongside this one, need a look. So does FirebaseProvider, which exposes getDatabase, getRootReference, getReference and getDatabaseReference, to confirm that all of these return a real DatabaseReference. The project then has to build against the declared Firebase and AppCompat dependencies with no leftover single-letter calls.

For tests, the key point is that paths and query parameters do not change. Against a database emulator or a mocked reference, a test should check several things. Products load ordered by "posicao" in onStart. The category and type filters issue equalTo on "categoria" and "tipoProduto". The "Bebida" radio button issues the startAt/endAt range. A counter sale writes the tab under contas/<tab id> and bumps contadorVendaBalcao/numero. The centralised-printer path writes under pedidoImprimir with the order id concatenated with the account id as the key. Beyond that, a successful build is the main proof for a rename like this.